The feature status API client talks to Retrofit and Gson through short, unclear identifiers, such as single-letter packages, suffixed annotation names and methods like `A`, `a`, `b`, `g`. It is hard to read and review, and it is doubtful that it even lines up with the library's real public API. Neighbouring service clients have the same problem. I want this client written against Retrofit's and Gson's ordinary public API, with exactly the same behaviour: same endpoint, headers, JSON naming, List handling, timeout use and bus events.

Today `FeatureStatusService` declares one endpoint, `checkFeatureStatus`. It carries a path annotation `@p.y.o_2("Api/FeatureStatus/FeatureStatusChecker")` and a fixed header annotation `@p.y.k_2` for the JSON content type. Its four string parameters are marked `@p.y.i_2` with the names Source-Action, Destination-Action, Platform and Version, and the request object is marked `@p.y.a`. The return type is `p.b<FeatureStatusResponse>`. The caller invokes `.A(...)` with an anonymous `p.d_2` that has two methods:
- `a(call, Throwable)` posts a `NetworkErrorResponseReceivedEvent`.
- `b(call, p.r)` checks `response.g()`. If it holds, it posts the produced feature status event built from `response.a()`. Otherwise it posts an `ApiErrorResponseReceivedEvent`.

`createApi` builds Gson through `g.b.c.g_2`, and then a Retrofit instance through `p.s.b` calls `c`, `g`, `b` and `e`, followed by `retrofit.b(...)`.

None of these names says what it does, so I have to infer the mapping from signatures and context:
- The callback method taking a `Throwable` is `onFailure`. The one taking the call and a typed response is `onResponse`.
- The boolean guard on the response is `isSuccessful()`, and the payload accessor is `body()`.
The endpoint's comment says platform and versionNumber are sent under Platform and Version, the same annotation as the two action names, so `i_2` is `Header`. The annotation taking the request object is `Body`, and the path annotation on this checker endpoint is `POST`.
- On the Gson side, the call taking `UPPER_CAMEL_CASE` is `setFieldNamingPolicy`, and the call taking a class and a deserializer is `registerTypeAdapter`. The no-argument terminal call is `create`.
- On the Retrofit builder, the URL, client and converter-factory calls are `baseUrl`, `client` and `addConverterFactory`. The terminal call is `build`, and `retrofit.b(Class)` is `create`.

I keep `createApi` as a sequence of separate builder statements instead of folding it into a fluent chain like the one in `LoginApi`. That keeps the structure one-to-one with what is there now and makes the translation easy to check. I also stay away from pulling the Gson and Retrofit setup into a shared helper across services. Each client registers different adapters, so a shared factory would be a separate refactor with its own risk.

Several details must survive unchanged:
- The `List.class` registration stays raw, as the comment explains, so the `GenericDataDeserializer` is not tied to one element type.
- The naming policy stays `UPPER_CAMEL_CASE`.
- The client still comes from `ApiClient.createClient(timeoutSec)`, and the base URL stays `baseUrl15`.
- `timeoutSeconds` still flows through `getApi`. Per the comment, it only matters on the first call, and I don't change that caching.
- The header order and names must match exactly, because the server keys on them.
- `ApiErrorResponseReceivedEvent` receives the response object. Its constructor probably already expects Retrofit's `Response`, but that still needs a look.

This file is not alone. `ThirdPartyTransferApi` and `EmergencyCashApi` carry the same unclear annotations and Gson calls and get the same treatment, with `TypeToken` where they use it. `LoginApi` already uses the real Retrofit builder for most steps, but still calls `.g(...)` for the client and `gsonBuilder.d(...)` for its adapters, so those spots also need converting. I should search the rest of the project for remaining `p.` and `g.b.c.` references so nothing half-converted stays behind.

A test against a mock HTTP server should pin down the following:
- A call issues a POST to Api/FeatureStatus/FeatureStatusChecker.
- The request carries the Content-Type, Source-Action, Destination-Action, Platform and Version headers.
- The body is serialized with capitalised keys.
- A 2xx reply posts the produced feature status event with the same `requestId`.
- A non-2xx reply posts `ApiErrorResponseReceivedEvent`.
- A connection failure posts `NetworkErrorResponseReceivedEvent`.